The class details screen decides what livestream message to show by comparing the link metadata's reason against hard-coded string literals ("CLASS_NOT_BOOKED", "LINK_NOT_ACCESSIBLE_YET"). These values belong to the livestream model, and duplicating them here risks silent drift or typos. The adapter should refer to the model's own reason values so both stay in sync.

In ClassDetailsDataAdapter, the `when` that builds a LiveDataInfo checks `liveStreamLink.url` first. It then compares `liveStreamLink.metadata.reason` to two raw strings. A matching "not booked" reason gives the available-via-livestream text plus the contact-facility hint. A matching "not accessible yet" reason formats the availability time from `accessibleInSecondsBeforeStart`. Anything else falls to the else branch. The literals are spread-out knowledge of the server's reason codes. A misspelling would never fail to compile. It would just quietly drop through to the else branch.

I'll swap each literal for a named constant on LiveStreamMetadata, which is where the reason field lives, and import that class here. This is presumably constants in a companion object. The model is the natural owner, so any other consumer can share the constants. I'd rather not turn reason into an enum, because that would touch parsing and the handling of unknown values. I still need to check that the constants exist on LiveStreamMetadata with exactly the same string values, so behavior stays the same. A test should pin down that each reason produces its matching LiveDataInfo text, and that unknown reasons still reach else.